The answer screen's elapsed-time display shows the wrong leading field after a pause. The prefix placed in front of the chronometer's MM:SS is meant to be hours, but it is computed as minutes. So resuming after, say, five minutes shows "05:" followed by the minutes again. The display should read hours:minutes:seconds, for example "00:02:05" after two minutes and five seconds.

In AnswerActivity the chronometer's format is built as "0" + value + ":%s", where %s is the chronometer's own MM:SS text. This happens at startup, right after setBase, and again when resuming from the pause dialog after the base has been shifted by the paused span. Both places compute the value as the elapsed milliseconds / 1000 / 60, which is whole minutes. The comment in the resume path even gives the example that 5 minutes elapsed yields "05:". At startup the difference is about zero, so the bug is hidden. On resume it duplicates the minutes into the hour slot. The fix is to divide by 60 once more in both places so the prefix is whole hours, and to rewrite the resume comment to describe hours with the "00:02:05" example.

I am keeping the "0" + value concatenation rather than reformatting, since hours stay single-digit in any realistic session. That leaves two limits. At ten hours or more the prefix becomes "010:". Also, the hour value is baked into the format only at start or resume, so it does not roll over if an hour boundary passes while the chronometer is running. Both are probably acceptable for now but worth a look. A test should check that resuming after a few minutes shows a "00:" prefix followed by the correct MM:SS.